The seat block-and-release screen ignores the settings the opening screen sends it. On a normal launch, all three screen flags stay off, so the seat selection limit never applies, even when the caller turned it on. The screen should honour the flags it is given from the start, and from the very first seat click.

Also, when freshly loaded bus seats are matched against the pending block and release lists, the screen overwrites each matched seat's status. Matched seats should keep the status they arrived with and simply leave the pending lists.

Today `readBundle` gets `savedInstanceState`. On a first launch that is null, so the `ScreenFlagsCollection` is never found under `KEY_FLAG_COLLECTION` and every flag stays false. After a recreation it only holds what was saved into the state, not what the caller put in the intent. The click handlers check the limit flag, and the flags are read before any seat can be clicked. That ordering is fine; the source is wrong.

I'll pass `getIntent().getExtras()` instead. The intent's extras are there on first launch and are still there after the activity is recreated, so there's no need to also copy the flags into the saved state. When the activity is started without extras, the bundle is null again. The existing behaviour should hold: all three flags false and no limit. The class constant's javadoc and the `readBundle` comment need rewording so they point at the extras. I still need to check that every screen starting this activity puts the collection under `KEY_FLAG_COLLECTION`. A caller that doesn't will silently get no limit.

In the reconciliation loops, a proxy whose ID and seat number match an entry in `blockBusSeatList` is forced to "block", and one matching `releaesBusSeatList` is forced to "available", before the seat leaves the cart. I'll drop both `setStatus` calls so the seat keeps the status it came with. The `removeSeatFromCart` and `removeReleaseSeatFromCart` calls with false stay, so the view still leaves `seatImageHash` and stops counting toward the limit. The list removal with `i--` also stays.

Tests should cover three cases. With the limit flag in the extras, a click past the limit is refused on first launch. With no extras, the limit is off. After reconciliation, a matched seat's status is unchanged, and the seat is gone from both the pending list and the count.